On the video detail page, the test currently checks only the video titles and the stream. It does not check that the page shows the video's own description. The wanted test also requires the description text "Two minutes of rain." on the page. That way a page showing raw post data, or nothing, in its place fails the test.

The test in VideoAndMenuScreensTest opens VideoDetailActivity from the listing's started intent. It then waits until the page shows "Video: monsoon clouds over the city", the related "Video: evening traffic from above", and a non-null stream. Nothing there checks the description. A page could show the right title and stream but put the wrong text, or the post's JSON, where the description belongs, and the test would still pass. The companion home-feed test now waits for a video's description "Ten minutes over the ring road." and calls it "its description, not its post's JSON". So this screen should pin the same thing for its own fixture.

I fold the description check into the existing MidGen.waitFor condition with another MidGen.shows(video, "Two minutes of rain.") term. I don't assert it separately afterwards, because the description probably loads with the rest of the page asynchronously. A check made after the wait could race. The exact string should come from the fixture that backs this video, which still needs a look to confirm it matches.